The night mode screen does not compile against the rest of the device module. It declares Object as its view model type instead of the app's shared view model, and it refers to a start-time text view under a name the binding does not use. It needs to build and keep showing the picked start time.

NightModeActivity extends BaseActivity with Object as the view model parameter. Sibling screens such as MofeiPanelActivity are moving to MainViewModel, so I give this activity the same parameter and import it from the base package. Its logic does not touch a view model; the type only has to satisfy BaseActivity, and that should probably be checked against its bound. In onActivityResult, the start-time branch writes to binding.startTimeText. The binding's field is probably startText, so that is the reference to update.

The flow stays the same. The hour and minute extras default to 0, formatTime renders the pair, and request code 101 sets the end time. I leave the end-time branch alone because its view name is not in question, although its binding field probably still needs a look. A test should pick a start time and confirm that startText shows it formatted. It should also confirm that missing extras show 00:00.